The LZDP API test class has no coverage of the table-structure and data calls. The missing checks are that a valid table id returns the table's structure and that a table id lacking its directory part is refused. A realistic test needs a real table bound to a data-table directory. The test-side setup for that exists today but cannot be used from outside the metadata test package.

The `DataResourceTest` helpers `sql` and `tableDir` are package-private statics. `tableDir` creates a table in dc_business with two rows, one of them flagged deleted. It then saves an ITEM_INFO directory whose entity is bound to that table. The new test in `LzdpApiTest` lives in another package and needs exactly this fixture. It needs `sql` too, to drop the table in a finally block. Right now it cannot reach either helper.

I could copy the setup into the LZDP test. That would duplicate the create, insert and directory-binding steps, and the copies would drift apart. I'd rather make both helpers public and import `DataResourceTest` there. Existing callers, such as `DataBrowseTest` through its static import, keep working unchanged. The new test should pin down three things. A "Collection_" + directoryId id returns code 0 with the right table_en_name. A bare "Collection" id returns -1 from `getTableStruct`. The same bare id also returns -1 from `getData`.